The activation event's flag is named `resumed`, but the event covers any activation of a connection, not only resuming from hold. The name misleads anyone reading how the call controller handles activation. The field should be named to match what the event means, with behaviour unchanged.

When the call controller receives an `ActivationEvent`, it looks up the connection by numeric id. It reads the event's `resumed` flag. If the flag is true, it clears `held` on the connection when one is found and calls `updateAudioState()`. Either way it queues a `DisconnectOutput` with the call id and the flag. The flag really says whether activation succeeded, and `resumed` suggests a narrower meaning than that. So I am renaming the event field to `activated` and the local variable to match. The logic stays identical: the same null check, the same state update, and the same value passed to `DisconnectOutput`.

`ActivationEvent` is defined elsewhere, so its field declaration has to change with this. So does every place that builds the event or reads `resumed`. I still need to search for those.

A test should check two cases. With `activated` true, a held connection becomes unheld and the output carries true. With it false, `held` stays set and the output carries false. A missing connection should not throw.